Property keys such as "INVOICE_POLINE" are typed as raw string literals in BatchSchemaUtil and in other line-item classes. A typo in any one of them fails quietly at lookup time. Every key used against PropertyLoader should come from one shared definition, so all callers stay consistent.

In BatchSchemaUtil, the loop over the document's tables looks up the PO line column name per table with PropertyLoader.get("INVOICE_POLINE", table.getName()). MetadataMapper reads the same key for header columns as a separate literal, so nothing ties the two spellings together. The same pattern repeats with "PO_TABLE" in MetadataMapper and POListServiceImpl. If one copy drifts, the other still compiles, and the lookup probably just misses. I'm moving every key and fixed value into the shared constants class ConstantUtil and pointing each caller at it. I prefer that to a per-class private constant, which would still leave duplicated strings across classes.

Here the change is only the import and one substitution. The constant must hold exactly "INVOICE_POLINE", or the per-table lookup changes behaviour. Some constants get different names from their values, such as JNDI_LOOKUP for "DATASOURCE_NAME" and PO_POLINE_FIELD for "PO_POLINE", so a test should check that each constant's value equals the old literal.